The linked-card model in cards.linked is called ElsaRo2. The name says nothing about what the class is, and the "2" suffix suggests it is just another version of ElsaRo. Rename it to something that plainly describes a user's linked bank card, and update every user so the code stays readable and compiles.

Right now ElsaRo2 is a data class holding a card's title, id, number fragment, brand and unlinked flag. Its KDoc already calls it the user's linked card as the transfer and unlinked-cards screens show it. The name is unclear, and it sits next to a separate ElsaRo type that GalvaRenFragment builds in onCardClick, so the two are easy to mix up. I'll rename the class to LinkedCard in the same package. A typealias would keep both names alive, and a wider cleanup would also rename ElsaRoViewHolder, ElsaRoParcelable and the elsaRo fields. I'm doing neither: only the type name changes, and the surrounding identifiers stay as they are.

In this view holder, bind keeps its elsaRo parameter but now takes a LinkedCard, and it still passes that card to BankCardFormatter.getMaskLength. The same swap applies to every reference: the imports, the CardsSource and FunctionCardsSource generics, UnlinkedCardsState and UnlinkedCardsUpdate, ElsaRoParcelable's read and write, the toCardModel extension, the click listener, and the transfer interfaces. BankCardFormatter probably takes the type too, so it needs a check. A clean compile is the main test. A parcel round-trip test on ElsaRoParcelable would also confirm that field order is unchanged.